The audio screen's file deletion and tab-switching code is harder to read than it should be. A misspelled local variable holds the file being deleted. A StringBuilder is built and then thrown away, so it does nothing. The tab listener clears the selection lists through a temporary variable that adds nothing. I want this cleaned up with no change in behaviour: files are still deleted the same way, and switching tabs still clears the other tab's selection.

In two deletion paths, one under the Build.VERSION.SDK_INT <= 29 branch, the code parses each path string into a Uri and wraps uri.getPath() in a File named deletyeFile. If delete() fails it moves on to the next path. The name is a typo and I will rename it to file. In the second path a StringBuilder is filled with the media model, the path, the uri and the file, but the result is never logged or used. It only allocates, so I will drop it. Dropping it cannot change deletion, because append() has no side effect on the file.

In onTabSelected a local ArrayList<String> b is declared. In each case it is set to AudioAdapter.selectedPaths or CleanerAudioAdapter.selectedPaths and then cleared. Calling clear() directly on the static list does the same thing. The local also risks being read as holding state between cases, so I will remove it. The order stays the same in both cases: the fragment is created, then selectedPositions is cleared, then selectedPaths. The comment above the switch still describes the behaviour correctly.

Nothing outside this file should be affected, since all of these are locals. A test should confirm two things. Deleting selected audio still removes the files and skips any that fail to delete. Switching between the Sent and Received tabs still leaves the other adapter's selectedPositions and selectedPaths empty.